The promo app loader, and the code around it, are hard to read because of unclear names. Analytics events go through an object called o_2 with a method m. The loader's installedApp field holds the app picked for display, which is usually not an installed one. Other locals are named storage, nfc, nTime and b_img. There is also a stray statement that does nothing. I'd like all of these renamed to say what they hold or do, and the dead statement dropped. Behaviour, event names and parameters must stay exactly the same, so that analytics reports and ad display are unaffected.

Today PromoAppLoader logs "open_app_name_installed" and "open_app_name_in_store" through o_2.m. That object builds a Bundle of string parameters and passes it to FirebaseAnalytics.logEvent. It is what the app uses for analytics, but nothing about o_2 or m tells a reader that. The installedApp field is set in loadApps and read in populateView. In loadApps it is first assigned a recommended app that is not yet installed, when packageName itself is installed. Then it is always overwritten by finalApp, which is either the entry matching packageName or a random one. So "installed" describes neither assignment. What the field really holds is the app chosen for display. In load, the catch block evaluates e.message and discards it, which is dead code.

I'm renaming the object to AnalyticsLogger and m to logEvent, in place. I'm keeping it in the same package, because every caller imports it from com.google.android.gms.internal.ads. Moving it elsewhere would touch more imports than this cleanup needs. The signature stays the same: Context, name, and a nullable map of parameters. @JvmStatic stays too, so any Java callers only need the new name. I considered calling FirebaseAnalytics directly at each call site. I'd rather keep one helper, so that the conversion of parameters to strings lives in one place. installedApp becomes selectedApp, and the local storage in loadApps becomes json. The comment about an empty value leaving the field unchanged is updated to the new name. I'm not changing the selection logic itself; this pass is only about naming.

Every caller of o_2.m has to change along with the object. DailyWorker is one, and I'm also clearing up its nfc, nTime and b_img names there. Its redundant b_icon alias goes away, and any later use should read thumbnailBitmap directly. BannerAdManager has the same naming problem: the bannerAds lazy actually holds a ConfigInitializer, and appOpenFactory holds ConsentHelper. So they become configInitializer and consentHelper, and the single-letter locals in showInterstitial get real names. selectedApp is a public var, and bannerAds and appOpenFactory are public vals. Any outside reference to the old names still needs a look, so the build stays green.

A test should pin down that the event names and parameter keys sent to Firebase are unchanged. It should check that "param" carries the package name and that "notification_time" is still the hour as a string. For loadApps, it should show that an empty config returns an empty list and leaves selectedApp as it was. It should also show that populateView still hides the view when packageName or selectedApp is null.